Our view contracts each extend a separate marker base interface named LifecycleCallbacks, which is imported from several unrelated packages. CartEvents is one of them. Every view interface, including CartEvents, should extend Moxy's MvpView directly, so one shared base type is used across the app and Moxy's view-state machinery can work with these views.

CartEvents currently extends app.view.LifecycleCallbacks together with EventSource. Sibling interfaces such as LifecycleListener, AddressView, AuthListener, ResultSubscriber and LifecycleAware each pull a LifecycleCallbacks from a different package: lifecycle, callbacks, V0, mvp and views. Replay classes like TimestampAction cast from that base type to a concrete view. Because the base differs from package to package, a view can't be treated uniformly, so I'm moving everything onto moxy.MvpView. In CartEvents that means swapping the import and the extends clause. EventSource and every callback method stay exactly as they are.

Two options come up elsewhere: aliasing MvpView as LifecycleCallbacks, which some Kotlin presenters do, or keeping a local marker that extends MvpView. For a Java interface, naming MvpView directly is cleaner. The comment on CartEvents says each method has a matching notification kind or dispatch action, so the broadcaster override and the action classes that replay these calls probably need their receiver type changed to MvpView as well. TimestampAction already takes that form. Compilation is the main check. A test should confirm that a cart command still dispatches through the broadcaster to a registered CartEvents view.